The PTZ command helpers (stopping the motor, continuous moves and moving to a point) all declare their result as an untyped nullable value, even though every one of them just hands back the device's pass-through reply. Callers, Java callers especially, have to cast blindly to read the error code or data, and the compiler can't catch a mismatch. The helpers should expose the device response type they really return, without changing which requests they send. They should also keep building against the PTZ velocity model, whose fields are now set through setter methods.

Right now every entry point in PtzCommands, stopPtzWithCallback, stopPtz, moveContinuous and moveToPosition, returns Any?. So do its private helpers: sendStopRequest, sendStopPtz, buildContinuousMove and sendMoveToPosition. Each helper ends by returning bean.susSendDeviceRequest(...) with the request body and true. The data is a concrete reply object, probably DevResponse, since the sibling susSendDeviceRequestByThroughType builds a DevResponse(error, data). Only the declared type throws that information away.

The fix is to declare DevResponse as the return type on all eight functions and import it from the bean package. I'd rather not wrap or convert the result, and I don't want a separate typed variant next to the Any? one. The code already returns the reply unchanged, so tightening the signature adds no runtime behaviour and leaves no duplicate API to maintain. I'm choosing non-nullable DevResponse, not DevResponse?, on the assumption that susSendDeviceRequest always produces a response object, carrying the error inside it rather than returning null. I still need to confirm the non-extension susSendDeviceRequest really declares that type. If it were nullable, this wouldn't compile and I'd have to decide on nullability deliberately.

buildContinuousMove has two branches. The usePtz branch sends a PtzMotorRequest keyed "continuous_move". The other branch returns a second susSendDeviceRequest call further down, and it has to produce the same type too, so I'll check it compiles under the new signature. The stop path works the same way: only one slot of PtzRequest is filled, chosen by usePtz, and the request goes out unchanged.

The velocity assignments also need attention. The direction switch sets velocityPan to "0.5714286" for 0 and "-0.5714286" for 180, and velocityTilt to those same values for 90 and 270. It currently uses Kotlin property assignment. The model is now being driven through setter methods, in line with other types in this effort such as IDeviceForRequest, which becomes a Java interface with getDevID, getParentID, getChannelID and isChannelIPC. The manager impls also gain explicit getDeviceBean and setDeviceBean. It's unclear whether property syntax would still resolve against the reshaped PtzVelocity, so I'll call setVelocityPan and setVelocityTilt directly. The values and direction mapping stay identical. Any other direction still leaves pan and tilt unset, and a zoom of -1 still leaves velocityZoom null.

Other places need a look. The callers of these functions, probably in SMBCloudSDKContext's motor request paths, may cast the Any? result or pass it through. With the concrete type those casts become redundant and could be dropped, though leaving them won't break anything. The renamed parameters on the IDeviceForRequest.susSendDeviceRequest extension (isEncrypt, timeout) don't affect this file, because the second argument is passed positionally.

A test should pin down that each public function returns the DevResponse from the request layer unchanged, error code and data both, for an error reply as well as a success. It should also check that continuous moves in each of the four directions produce a velocity with only the expected axis set, at the expected signed value. Zoom should be present only when it isn't -1.